The static field in DiscoveryFragment is called `initialPage`, but it actually holds the total number of pages the server reports, capped at 10 and persisted in preferences. The name misleads anyone reading the paging logic in the loader and the fragment. It should be named for what it holds, and paging behaviour must stay exactly as it is.

When the response code is 1, the feed list loader sets `DiscoveryFragment.initialPage` from the response's "totalpage" value and caps it at 10. When it does not fetch fresh data, it restores the value from preferences under `totalPageKey`, defaulting to 1. After sorting the feeds it writes the value back to preferences. DiscoveryFragment compares it against `pageCount` to decide whether a bottom swipe loads another page. So the field is the page total, not a starting page, and that is why I'm renaming it to `totalPages`. This is a pure rename.

I'm keeping it as a static field and only changing the name. Moving it into an instance field or passing it through the loader would be a larger change than this confusion calls for. Every reference has to change together: the declaration and the `totalPages > pageCount` check in DiscoveryFragment, and the five references in this loader. Because the field is package-visible, I still need to search the project for any other users. The preference key stays the same, so stored values keep working. A test should check that "totalpage" values above 10 are still capped at 10, and that the cached path restores the stored value or falls back to 1.